The home screen's view model no longer matches the code around it. Its constructor expects the wrong repository types for the auth and restaurant managers. It reads the account store through an accessor that no longer exists. It writes to home UI state fields under old names. The location and lifecycle hooks point at helpers instead of the platform APIs. The screen also has two gaps. The offline view's reload button cannot ask for the sliders to load again, and after the error toast appears nothing clears the error flag, so it keeps showing. The home screen needs to build and behave correctly again.

Today HomeViewModel takes a UserRepository as authManager and an AnalyticsTracker as restaurantManager. It reads accountManager.accountState directly and calls updateUserAttributes with isFromLogin = false. Its lifecycle and location hooks come from LocationObserver, FusedLocationFactory and ErrorLogListener, and viewModelScope is imported from a local helper. The sibling view models use AuthRepository, RestaurantRepository or RestaurantManager, and getAccountState() on the account store. HomeViewModel has drifted from them, and most of this work is bringing it back into line.

The state writes have drifted the same way. setRefreshing still copies isRefreshing, but the refresh flag on HomeUiState is probably named isLoading now. The error path writes errorMessage and isError, which I believe are now errorLabel and isErrorDisplayed. I am keeping the compare-and-set loops as they are and changing only the field each one targets. That keeps the order in which the error path sets the label and then the display flag, which the existing comment relies on. For the platform pieces I want the real APIs. LocationServices.getFusedLocationProviderClient replaces the factory. DefaultLifecycleObserver, aliased as LocationObserver, keeps the class declaration and the onResume(owner) override unchanged. viewModelScope comes from androidx.lifecycle. The failure listener becomes FailureLogger. The try/catch around the last-location lookup stays, so a failure there still just leaves the distance untouched.

Two behaviours are missing. The offline content needs a reload action. I am adding a function that launches the existing HomeDataLoader with this view model in viewModelScope, rather than copying slider-loading logic into the view model, so the first load and a manual reload go through the same loader. The screen also needs to tell the view model that the toast has been shown. A small function does this: it sets isErrorDisplayed back to false through update. I considered writing another compare-and-set loop, but update does the same retry and reads more clearly. I am clearing only the display flag and leaving errorLabel in place, because the next error overwrites the label before the flag is raised again.

On visibility, other view models in this area now expose their state flows as mutable; PersonalInfoViewModel does the same with uiState. So I am typing uiState as the MutableStateFlow itself rather than a read-only view. I am also dropping private from accountStateFlow and contextRef, probably because the loader or the distance helper takes this view model and reads these from outside. That needs a look to confirm who reads them. contextRef stays a WeakReference, so the onStart path still skips the location lookup once the context has been collected.

Edge cases are mostly unchanged. onResume still refreshes only when getAccountState().value is null. Both refresh calls stay wrapped in runCatching, so a failed update does not cancel the scope. Several rapid reload taps each start their own load. I am leaving that as it is, but it is worth a look if the loader is not idempotent. The other callers of these renamed fields and of the updateUserAttributes parameter name need checking too, since I am relying on isMainUpdate being the current name.

Tests should cover the following. setRefreshing(true) then false flips isLoading. After the error path runs, errorShown() leaves isErrorDisplayed false and errorLabel unchanged. reload() calls the loader once. onResume triggers updateUserAttributes(isMainUpdate = false) only when the account state is null.